Two drawer tests in the home page test class, the one for tapping a city and the one for deleting a city, each start with the same setup. It saves one city, adds Beijing the way the city choice does, then waits until the holder reports two cities. Keeping the two copies identical is error-prone. I want that setup in one place, with both tests' behaviour unchanged.

Right now cityTappedInTheDrawerIsShown and cityDeletedInTheDrawerIsGone each begin by calling saveCity(), then CitySelector.addCity("北京", null). After that they loop up to 40 times, calling settle() until CityListHolder.INSTANCE.getCityCount() reaches 2. The duplication is harmless today, but a change to the wait bound or to the second city would have to be made twice. Any further two-city drawer test would probably copy the block a third time.

I'll move the block into a private helper, saveTwoCities, which throws Exception like the tests do, and give it a short doc comment saying both cities are saved as the city choice saves them. Both tests then call it first. Extracting a plain method, rather than adding a JUnit @Before, makes sense because other tests in the class probably need a single city or none, and a shared setup would change what they see. The loop condition and bound stay exactly the same: it still stops early once the count is 2 and still gives up after 40 tries without failing. So the assertions that follow still catch a city that never arrives. No production code changes, and both tests should pass as they did before.